The base toolbar activity still calls the Kotlin null-check helpers by short, opaque names, Intrinsics.c and Intrinsics.r, while the rest of the codebase is moving to the descriptive names, checkNotNull and throwUninitializedPropertyAccessException. Readers of this class cannot tell at a glance what those calls do, and the mismatch with neighbouring activities and fragments makes the code harder to follow. The wanted result is that these calls read by their meaningful names, with no change in how the activity behaves.

In this activity there are two kinds of guard. In the toolbar setup and in setTitleText, a view or action bar is fetched and then passed to Intrinsics.c before use. The existing comment already calls this a check made before the cast. The lateinit-style getters for binding, myUser, progress and toolbarView each read their field and call Intrinsics.r with the property name when it is null. That call is meant to throw an uninitialized-property error. The problem is only naming: the single-letter methods hide their intent. Other activities and fragments are being changed in the same way to checkNotNull and throwUninitializedPropertyAccessException, so this file should match them.

I'm renaming the calls in place rather than rewriting the getters into another shape, such as returning early or using a Kotlin-style requireNotNull. That keeps the control flow exactly as it is, and the work stays a readability change. The property-name strings passed in ("binding", "myUser", "progress", "toolbarView") stay the same, so any error text built from them should read as before. I'm not touching the odd types like androidx.appcompat.app.a_2 or methods like x0 here. What they mean is unclear, and renaming them is separate work.

The renamed methods must actually exist on the Intrinsics class the project compiles against. Otherwise this fails to build, so that needs checking. I also need to look for any remaining call sites of the short names elsewhere. A useful test calls getBinding, getCurrentUser, getProgress and getToolbarView before they are set, and checks that each throws an uninitialized-property exception naming the right property. Toolbar setup should still go through when the toolbar view is present.